The confirm-popup bindings and ConfirmPopView look up their view IDs through nested classes such as R.ViewIds and R.CoreViewIds. Those references should go through the standard R.id class instead, so the IDs resolve the way Android resource IDs normally do and the code builds consistently.

In the RmcbPopConfirmBinding bind method, each lookup first assigns R.ViewIds.tv_content, tv_left, tv_right and v_line to id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first view that is null. Sibling bindings use the same pattern, some with R.ViewIds and some with R.CoreViewIds. ConfirmPopView also reads R.ViewIds in its constructor and in its click handler. The IDs need to resolve through R.id, which is where Android normally places view IDs.

I am only swapping the qualifier. The lookup order and break-on-first-missing behaviour stay the same, so the exception still names the first absent view. Every file that refers to these nested ID classes has to change together, or references will be left dangling. This includes ConfirmPopView's comparisons of v.getId() against tv_left and tv_right. Any other references to R.ViewIds or R.CoreViewIds across the project still need a search. A test should inflate each layout, bind it, and check that a missing child produces the error naming the right ID.